The Assign Skills flow lacks coverage for two behaviours that users rely on. First, on the category picker reached from the skill filter, a search containing "&" (for example "People & Culture") has to reach the server as a single, correctly encoded search value, not be split into separate parameters. Second, a skill picked on the "Select skills" screen has to stay picked after the device is rotated, and Review has to continue with that pick. Add tests to the existing Assign Skills test class that exercise both through the real screens, so regressions are caught.

The test class currently walks the Assign Skills flow as far as "Select skills" and Review, and it has a helper for finding a shown DialogFragment. Nothing drives the filter screen's category chooser, and nothing checks what happens to the selection when the activity is rebuilt. Those are the two places I want to pin down. An ampersand in a query string is easy to mishandle: if the search text is concatenated unencoded, the server sees "search=People " plus a stray parameter. Rotation can lose a picked skill if the adapter's selection is not saved in instance state.

Both new tests start in the same place: sign in, open "Assign Skills" from the admin entries, tap the member, press next, and land on Activity_SelectMetrics with "Cash handling" listed. The existing tests probably repeat some of that inline. I'll factor it into a small selectSkillsFor(member) helper that returns the select activity, so each test stays focused on its own scenario.

For the ampersand test, I tap filter_toggle and follow to Activity_FiltersSelection, then tap change_category and follow to the category list. I mark requests before following so I can wait for the initial GET of /api/v2/academies/501/talent-skill-academy-categories with a 200, then settle and mark again so the later assertion can only match the search request. Typing happens through AppHost.type into R.id.search. The search is debounced for about a second, and I'm not certain whether the debounce uses wall time or the main looper's clock. So I both sleep for 1100 ms and idle the main looper for the same duration, which covers either one. The assertion then looks for "search=People%20%26%20Culture&metadata=true" with a 200. Spaces are encoded as %20 and the ampersand as %26, which is the exact form I expect the client to send. If the client uses "+" for spaces instead, this expectation needs another look against the real request builder.

For rotation, Robolectric's recreate() builds a new instance from saved state, but the test only holds the old reference. I'll register an ActivityLifecycleCallbacks on the application that captures the last created activity of the same class. Then I call recreate(), wait until it is captured, unregister, settle, and return it. Matching by class is enough because nothing else of that class gets created in between. After turning, the test waits for "Cash handling" on the new screen, presses next, and checks that Review is Activity_ReviewAssignment and shows both "Leo Martins" and "Cash handling". That proves the pick survived the turn and was passed forward, not merely redrawn.

These additions need the shadowOf, Looper, Duration, Application and Bundle imports, plus Activity_FiltersSelection. No production code changes with this. If either test fails, that exposes a real bug to fix separately, either in how the category search URL is encoded or in how the select screen saves its selection.

One edge I'm accepting: the turn helper ignores the return value of waitFor. A null activity would then fail loudly in the next step, which is clear enough. The tests depend on the fake backend's fixture data, meaning academy 501, the member "Leo Martins" and the skill "Cash handling", which the existing tests already use.